Several request methods on RequestClient, namely getCategoryList, getDefault and the two five-parameter submits, take an untyped ResultCallback. Every other method says what data its callback gets, but with these four the compiler cannot catch a callback of the wrong type. Kotlin callers also get no usable type for the result. We are building tool-mode requests on top of RequestClient that reuse getDefault for the user data, and they need it typed. Each of these four should declare the bean its endpoint returns, so a mismatched callback fails at compile time instead of at runtime.

Right now getCategoryList, postFiveParamsA, postFiveParamsB and getDefault declare their parameter as a raw ResultCallback. Each one passes a service call and that callback to enqueueCall. Because the callback is raw, any ResultCallback<X> is accepted. The link between what the Retrofit call returns and what onSuccess receives is never checked, so a wrong pairing shows up only as a cast failure inside the callback. The neighbouring methods that use ApiService apparently declare typed callbacks, so these four are the odd ones out. All four go through LegacyApiService.

The concrete need is the new tool-mode request class. It extends RequestClient and implements requestToolUser by delegating to getDefault with a ResultCallback<ToolUserBean>. Its other two calls go straight to typed LegacyApiService methods, fetchSsdbTap and fetchKaoti. With getDefault raw, that delegation compiles, but the ToolUserBean type is only a promise. I want getDefault to state ResultCallback<ToolUserBean>. LegacyApiService already imports ToolUserBean and RtaIsTargetBean, which suggests fetchDefaultB and the category call return those beans.

I add the type parameter to the existing signatures rather than adding typed overloads or casting inside the methods. Overloads would leave the raw path open and make the four methods ambiguous from Kotlin. Casting would hide exactly the mismatch I want the compiler to report. The types I pick are RtaIsTargetBean for getCategoryList, ToolUserBean for getDefault, BaseRequestModel for postFiveParamsA and NewerSignInWithdrawResultBean for postFiveParamsB. Each must match the QdResponse type parameter of the matching service method: the category call, fetchDefaultB, submitFiveParams and submitFiveParamsB. I still need to check those four declarations one by one. If any of them returns QdResponse<Object> or another bean, enqueueCall's generic bound will reject the pairing, and I should fix the service type rather than loosen the callback. BaseRequestModel gets no new import, so I also need to confirm it is already visible in this file. NewerSignInWithdrawResultBean, RtaIsTargetBean and ToolUserBean need imports here.

The main ripple is existing callers. Any place that passes a raw anonymous ResultCallback, a ResultCallback<Object>, or a Kotlin RequestManagerFailKT typed as Any to one of these four will now fail to compile or raise unchecked warnings. I have to find each one and give it the real bean type, probably dropping some casts in onSuccess along the way. The tool-mode class also needs the new kaotiParams builder and the two new LegacyApiService endpoints, which are separate additions. The change to RequestManagerFailKT is only a rename of its constructor parameters, so callers that pass arguments by name have to follow it.

A test should cover two things. First, that getDefault delivers a ToolUserBean to a ResultCallback<ToolUserBean> when fed a stubbed successful QdResponse. Second, that the error path still reaches onError unchanged. The compile-time guarantee itself is best confirmed by building all callers. A deliberately mismatched callback type should then no longer compile.